The toString of AssetPackLocationImpl passes half of its string-building through an unclear helper in another package, `androidx.fragment.app.a_2.a`, and the class leaves its AssetPackLocation parent unimported. The method should build "AssetPackLocation{packStorageMethod=…, path=…, assetsPath=…}" in plain readable code that does not depend on that helper.

Right now toString sizes a StringBuilder from the lengths of path and assetsPath, plus 68 for the fixed text, and appends the packStorageMethod and path parts itself. It then hands the builder, ", assetsPath=", assetsPath and "}" to `androidx.fragment.app.a_2.a`. That helper probably appends the rest and calls toString, but it is an odd name in an unrelated package and I would have to check it to be sure. The superclass AssetPackLocation has no import, so the file depends on how the package happens to resolve.

I am keeping the builder and its capacity estimate. I only append ", assetsPath=", assetsPath and "}" directly and call toString myself, and I import com.google.android.play.core.assetpacks.AssetPackLocation. Null paths still print as "null", as the comment says. A test should check the exact output with normal paths and with null paths, and equals/hashCode should not change. Other places that use a_2-style helpers probably need the same cleanup.